In the assessment pager, the mixed-content branch, which shows each option by its own text and image, is skipped for some questions that do have option content. For example, a question whose only filled fields are option 2's text and option 3's image never reaches it. The branch should run whenever any of the four options has a description or an image.

The mixed-content check in AssessmentPagerAdapter is meant to ask whether any option field is non-empty. But it joins the tests with a mix of || and &&. Java binds && tighter than ||, so it actually reads: option1desp, or option1image together with option2desp, or option2image together with option3desp, or option3image together with option4desp, or option4image. A question whose only filled fields are option2desp and option3image satisfies none of those terms, so the mixed-content branch never runs for it. The same holds for option2desp alone.

The intent, per the comment, is that the branch covers any option that has text or an image. So I make all eight tests plain ORs rather than adding parentheses around the existing pairs, since the pairing itself is wrong. The case where every field is empty still evaluates false, as before. A test should check that a single non-empty field in any slot, such as only option3desp or only option2image, now enters the mixed branch, and that all-empty still does not.